Several code comments call members "dropped", which reads like a change log rather than a description of the code as it stands. The comment atop this value-holding class should state plainly which library members are not implemented here, so readers aren't sent looking for missing code.

The class header explains that a type selects what value holds and that each method casts value to the type it needs. It then says "Dropped," followed by a list of library members: media3's single-cue subtitle methods, the measurement SDK's onAppEvent and hasPendingState, Gson's EnumSet construct, Firebase sessions' sendReport, and the Function1 supertype. "Dropped" implies they were once here and were removed, which invites a reader to hunt for them. The fix is only wording. I keep the list and the note that each library runs its own copy, and open with "is not implemented here" so the comment describes the present state.

The same "Dropped" phrasing shows up in many other files. Those comments get the same treatment: reworded to the present state, or deleted where nothing useful remains. Because only a comment changes, runtime behaviour stays the same and no test applies beyond the build still compiling.